The time slot item component does not compile: it still has unresolved merge-conflict blocks between HEAD and main in its imports, the background and click modifier calls, the group-closing call in the enabled branch, and the Box layout setup. Resolve these so the file builds against main's runtime API (its Modifier, ComposerImpl, CompositionLocalMap and Unit types and accessors) while keeping the background, clickable and Box measure-policy helpers this branch relies on. Rendering must not change: clip, background, click only when enabled, padding last, and the same group structure whichever branch runs.

The file is unbuildable right now. Three conflict regions, plus one in the import block, hold both sides. HEAD uses the app.room.support types (ComposerImpl, CompositionContext, CompositionLocal, MutableState, Updater), app.util2.Unit, Modifier2, field reads like compoundKeyHash and currentCompositionLocalMap(), and ComposedModifier.materialize. Main uses the androidx.compose.runtime types, kotlin.Unit, Modifier, getter calls, ComposedModifierKt.materializeModifier, and background/clickable from a background.BackgroundKt import.

The rest of the project is probably moving to main's runtime types. The sibling files I'm resolving the same way keep main's kotlin.jvm.functions and CompositionLocalMap imports and its getCompoundKeyHash/getCurrentCompositionLocalMap accessors. For the drawing helpers they keep HEAD's: y.n_2.f for the background, y.n_2.m for the click, androidx.compose.foundation.BackgroundKt, and BoxKt.maybeCachedBoxMeasurePolicy. For consistency I'll do the same here. I'll take main's import block, including i1.t_2 and kotlin.Unit. In place of main's background.BackgroundKt and boxes.BoxKt I'll import androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.BoxKt. HEAD's CompositionContext, Updater and app.util2.Unit imports go. I still need to check that nothing else in the file refers to Updater or the old Unit.

In the body, withBackground becomes a Modifier built by y.n_2.f(clipped, background, BrushKt.rectangle). Why y.n_2 is named that way is unclear, but it is what the siblings call, and mixing two background helpers across screens risks subtle visual differences. The click modifier is y.n_2.m(modifier, false, null, action, 15), again matching the siblings. The Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with main's Alignment.Companion.getCenter() rather than HEAD's Alignments.CENTER. The key hash, locals map and materialized modifier use main's getters and ComposedModifierKt.materializeModifier, typed as Modifier and CompositionLocalMap.

The group-closing call in the enabled branch matters most. HEAD closes with end(false); main closes with endReplaceGroup(). The comment says each branch opens and closes its own group, and the else branch pairs startReplaceGroup(-1868745861) with endReplaceGroup(). So the enabled branch should also close with endReplaceGroup(), keeping the group sequence the same shape on both paths. A mismatched end call could corrupt the slot table when disabled flips at runtime.

Other edge cases: the disabled path must keep the plain modifier with no click attached. The ordering clip, then background, then click joined at the padding step, then padding last must survive. padded stays withBackground.then(modifier) passed to ColumnLayouts.padded with 0.0f, 12, 1. I also need to confirm that y.n_2.f and y.n_2.m accept and return main's Modifier type, since HEAD used them with Modifier2. The sibling resolutions assign y.n_2.f to Modifier, which suggests they do. Beyond this file, every other file with the same conflict needs the same treatment, and a project-wide search for leftover conflict markers is worthwhile.

For tests, compiling is the first bar. Beyond that, a composition test should render the item enabled and disabled. It should check that only the enabled item responds to clicks, and that the surface-variant background fills the clipped area inside the padding. It should also toggle disabled between recompositions without a group-mismatch failure, which pins down the endReplaceGroup choice.